The ad channel adapters, including the express feed ad, no longer match the shared contracts they implement. Each adapter uses its own method names for loading, showing, delivering a cached ad and reporting failure. Each also takes its report record from a different package, and the express feed ad still uses the old nested `Callback` type. Now that the handler, fetcher and report types have been unified under the mediation open API, the express feed ad should implement those unified contracts and behave exactly as before, so it compiles and plugs into the cache loader like the other adapters.

Today the express feed ad extends AdReporter, implements ChannelHandler and AdCapability, and acts as a CacheLoader.Fetcher typed on ValueHolder<TTFeedAd> and ChannelHandler.Callback. Its loader field carries the same type parameters. It builds its report record with ReportInfo.create(params, 0, getAdConfig()), where ReportInfo is imported from an adkit common model package. The class exposes bindView to queue a fetch, attach and attachTo for putting the ad in a container, showAd for receiving the fetched value, and reportError for failures. Other adapters fill the same roles under different names (renderAd, bindAd, notifyError, handleLoadError, onRequest), and each imports a ReportInfo from its own package.

The shared interfaces have been unified. The report type is now ReportData from mediation.sdk.open.api.config. The handler's callback type is ChannelHandler.Listener. The lifecycle methods are load, show, deliver and fail. Until the express feed ad follows suit, its @Override annotations point at methods that no longer exist, so it will not compile. The sibling adapters are moving to the same names in the same pass, so I keep this one consistent with them rather than adding aliases or bridge methods that would keep two vocabularies alive.

The renames are mostly mechanical. bindView becomes load, and attach becomes the three-argument show with the refresh flag. attachTo becomes the two-argument show, which still calls the three-argument overload with true, the same value it passes today. showAd becomes deliver and reportError becomes fail. createRenderListener keeps its name but takes a Listener instead of a Callback. The early return in deliver, when the TTFeedAd is null, now goes through fail with AdError.FEED_UNKNOWN_ERROR's code and message. ReportData.create is called with the same params, the same 0 and the same getAdConfig(), so the report record should carry the same data.

One subtlety is the parameter of load. This class implements ChannelHandler, which now has a nested Listener. Inside the class, a bare Listener probably resolves to ChannelHandler.Listener, not the general load callback. So I write app.sdk.callback.Listener in full on load, as the Anythink native adapter does, and leave the bare name for the show, deliver and fail parameters. I also need to make sure the enqueueFetch call on the loader still takes the load listener once the loader is retyped to ChannelHandler.Listener; that depends on the CacheLoader signature and needs a look. Similarly, the reportInfo field in AdReporter and report2 must now accept ReportData. That sits outside this class and should be confirmed.

The rest of the class does not change. The container field, the trackEvent calls, the body of the render listener, and the encoded arguments passed to report2 in fail stay as they are. I leave those strings untouched and unread. Any other callers that still invoke bindView, attachTo, showAd or reportError on this class directly, rather than through the interfaces, also need to be updated. A project-wide search for the old names should catch them.

Tests should pin down behaviour across the rename. load should queue exactly one fetch with the given listener. The two-argument show should act like the three-argument show with refresh set to true. deliver with a ValueHolder whose value is null should call fail and pass FEED_UNKNOWN_ERROR's code and message to the listener, without rendering. fail should still report through report2 and notify the callback. A compile check across all adapters also confirms that every override lines up with the unified ChannelHandler and CacheLoader.Fetcher contracts.